The progress-dialog helper in the UI package is named CustomProgressBarDialog_1, and the update-check worker is named CheckUpdateThread_2. Nobody can tell what these numeric suffixes mean, and they suggest there are other variants to choose from. Every screen that shows a waiting or download dialog should refer to one plainly named progress dialog, so the code reads clearly and new screens pick the right class.

Today this activity imports CustomProgressBarDialog_1 and uses its Builder for two waiting dialogs, DIALOG_ACTIVATE_WAITING and DIALOG_GET_PERSON_INFO. Each one is configured with setTitle, setMessage and setCancel, and the second one also gets a cancel listener. Other screens depend on the same class in the same way: AliPayActivity, WapPay, Account_OpenAccountActivity, Account_TelecomOpen, PaymentActivity, and the UPPay helper, which holds a downLoadDialog field of that type. The numeric suffix carries no meaning. I am renaming the class to CustomProgressBarDialog and leaving the Builder API as it is. I could instead add a subclass or alias and keep the old name alive, but that leaves two names for one dialog, which is the exact confusion I want gone.

Since the rename changes only the name, every caller has to switch over together, or the build breaks. That means the import line and each Builder reference in this file, plus the other files. I still need to check any remaining references, for example in layouts or in files I haven't opened yet. PaymentActivity also uses CheckUpdateThread_2, and I'm renaming that one to CheckUpdateThread in the same pass. There is no behavior to test. A clean compile with no leftover references to either old name is the check, along with confirming that the activate-waiting and person-info dialogs still appear and can be cancelled.